On the VIP benefit screen, the tabs and images stay stuck on whatever rights list was there when the screen first appeared. The rights configuration usually arrives from the network after the screen is already showing. When that happens the screen still shows an empty (or stale) set of benefit tabs, and users never see items such as a newly loaded course benefit. The screen should always reflect the current rights list, including one that loads or changes after first display. A test should guard this so the regression doesn't come back.

BenefitScreen takes rightsConfigList as a plain parameter and builds names and picUrls inside remember { derivedStateOf { ... } }. A derivedStateOf only recomputes when a snapshot state it read changes. The list here is an ordinary value passed in, not state, so nothing it reads ever invalidates. The remember block has no keys, so it keeps the first derived object across recompositions. The result is that names and picUrls are frozen at the first list, which is often empty before the rights load.

The smallest fix is to key both remember calls on rightsConfigList. A new list then rebuilds the derived values, and an unchanged list keeps the cached ones. I could drop remember and derivedStateOf and just map the list on every recomposition. But keying keeps the existing structure and the caching across recompositions that don't touch the list. Both lists still map the same input in the same order. That keeps the index pairing between the left tabs and the right images that click-to-scroll relies on, as the comment there notes. Nothing else in the screen should need to change, though the rememberLazyListState behaviour when the list grows could use a look.

The test should reproduce the real sequence. I host BenefitScreen in a Robolectric ComponentActivity with rights held in a mutableStateOf that starts empty. I wait until the static "会员权益" heading appears, then set the list to one RightsConfig named "专属课程" and wait for that name to show. Reading semantics alone may miss the update under Robolectric, because no frame is driven. So I'll add a helper that walks the view tree, calls measureAndLayoutForTest on every ViewRootForTest, and then collects the texts through the existing texts function, much as the next frame on a device would. The waits reuse MiscTestSupport.waitFor with the same limit of 5.

Edge cases are an empty list on first show, which the test covers, and later replacement with a different list. The test pins down that the rendered tab texts follow the latest list passed in.